TextFieldLambda, the Java restart callback for TextField, types its trailingAction field and constructor parameter with the name `TrailingAction$Clear`. Java code cannot name the nested Clear type that way, so the class does not compile against the now-public TrailingAction. The callback should take and store a TrailingAction Clear and build again.

Today TextFieldLambda holds one call's arguments: value, onValueChange, trailingAction, modifier, the enabled, readOnly and singleLine flags, maxLines, keyboardOptions, keyboardActions, and two changed ints. The trailingAction field, its constructor parameter and the Javadoc all use `TrailingAction$Clear`. That is the binary name of the nested class. Java source has to refer to it as `TrailingAction.Clear`. With TrailingAction now a public sealed class that has nested subtypes, the dotted form is the correct reference. I am keeping the field narrowed to Clear rather than widening it to TrailingAction, because the class comment says it is typed to Clear only and I do not want to change that contract here.

Other Java callbacks in this batch, such as DialogSurfaceContent, are being moved to readable names too, so this fits that work. The rest of the class, including how it reads the fields, probably uses the field without naming its type, but I still need to look. The test is simply that the class compiles and that a TrailingAction.Clear instance passed to the constructor lands unchanged in the field.